JSON parsing across the app goes through several separate helpers, all named JsonUtils but living in different packages (d5, util, json, app.json). This scattering makes behaviour hard to reason about. All JSON conversion should go through the single shared GsonUtils from the blankj utilcode library.

In TempData, the bingo_card entry is pulled out of map1 and turned into a string with toString(). That string is then parsed a second time as a map of String to Int, using d5.JsonUtils.getGson().fromJson with a TypeToken-derived type. The result is cast to HashMap<String, Int>, and the code is wrapped in a try/catch. The only thing I need to change here is where the Gson instance comes from. GsonUtils.getGson() from com.blankj.utilcode.util returns a Gson, so the fromJson call with the same type and the same cast carries over. The other callers use the same getGson, fromJson and toJson call shapes, so this is a straight import-and-name swap everywhere rather than a new wrapper.

One thing still needs a look: the two Gson instances may be configured differently. Null handling, number parsing and HTML escaping could all differ. That matters for the bingo_card round-trip, because a map read into Int values could come back differently. A test should parse a known bingo_card payload and check the exact keys and Int values. It should also confirm that a malformed value still ends up in the catch. Any other call sites of the old helpers need the same switch.